When a run points the store at a local server through the app's base-URL setting, downloads still go to the built-in store address, and API calls on an already absolute path (the OAuth token path) get a second host put in front. Tests against a local store need every request to follow that setting.

Today `getBaseUrl` always returns the `R.string.base_url` resource, so the download URLs ignore `AppStrings.baseUrl` even when a run has set it. `buildApiUrl` always prepends `getApiBaseUrl(path, context)` to the path. The token path has probably already been made absolute by `withBaseUrl`, and in that case the result holds two hosts.

I will have `getBaseUrl` return `AppStrings.baseUrl` when it has a value and fall back to the resource otherwise. `TextUtils.isEmpty` covers both null and empty, so a normal run behaves as before. In `buildApiUrl` I will return a path unchanged when it already starts with "http", which also covers https. I still need to check whether other callers use the resource directly. `DownloadServices` probably reads the base URL once at init, so the test fixture has to rebuild it. A test should sign in against the local server and check that a book-list sync stores the server's books and exec date.